The app's Glide request manager, AppRequestManager, is written against opaque single-letter types and methods (i, l, q, m, P and similar) instead of Glide's public API. It cannot be built or kept up to date against the Glide library the app depends on. I want it rewritten in terms of Glide's real RequestManager API while keeping its current behaviour:

- every request it creates is an AppRequest;
- any options it receives end up as AppRequestOptions;
- loadUrl hands back a typed AppRequest<Drawable> with the URL already set.

This matters because every image load in the app goes through this class.

Today AppRequestManager extends a class named i. Its constructor takes a k.d.a.c, an h, an m_2 and a Context. It overrides l to build a new AppRequest from the fields p and q. It overrides m to cast the superclass result to AppRequest. It overrides q so that options that are not already AppRequestOptions are wrapped with new AppRequestOptions().applyOptions(...) before reaching the superclass. loadUrl calls drawableRequest(), calls P(url) on the result, ignores what P returns, and casts the original object to AppRequest<Drawable>. What these names mean is unclear from the code, and none of them matches Glide's public surface. That is the whole problem.

I will map each piece onto the public API:
- l becomes the generic as(Class<ResourceType>), with a covariant AppRequest<ResourceType> return, built from the glide and context fields.
- m becomes asDrawable.
- P becomes load.
- q becomes setRequestOptions.
- The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, so that AppRequestManager::new fits Glide's RequestManagerFactory.

Staying a RequestManager subclass, rather than wrapping one, is what that factory needs, and the casts in drawableRequest and asDrawable depend on as() returning AppRequest. setRequestOptions is probably protected in RequestManager, so the override becomes protected where it was public. drawableRequest can now return RequestBuilder<Drawable>.

The other app classes have to move the same way. AppRequest must extend RequestBuilder with matching overrides, and AppRequestOptions must extend RequestOptions. Glide must also be told to create AppRequestManager through its generated module's request manager factory; otherwise none of this code runs. There is one edge I still need to check: loadUrl ignores the value load returns and relies on it mutating the same builder. If load can hand back a different instance, for example a clone when auto-clone is enabled, the URL would be lost. I have to confirm that against the Glide version in use.

Tests should pin down several things:
- as(Drawable.class) and asDrawable() return AppRequest and do not throw ClassCastException.
- loadUrl returns an AppRequest whose model is the given URL.
- A plain RequestOptions passed in through default options reaches the superclass as AppRequestOptions.
- An AppRequestOptions passed in is handed through unchanged.